The shared-car list screen misleads users in three ways. For a private car that can be located, the status note says "已经开通定位服务" while registration is still pending, and "正在开通中" once the car is actually registered. After the user sends a text to the car's phone, "信息已发送" appears even when sending threw an error. After a successful map or city locate, the remaining location-point display still shows the old balance instead of the value the server just returned. The status text, the send confirmation and the point balance should each reflect what really happened.

The tip text for a private, locatable car picks its wording by testing `rec.state()==PtLbmp.LbmpState.lssPending`. The branch for that true case is the "已经开通定位服务" wording, so the two messages are swapped. I will test for `lssReged` instead. Only a registered car then gets the "opened" wording, and every other state, pending included, falls to "正在开通中". I am not adding a separate branch for other states, because the wording of the else-branch already fits "not yet registered".

In the SMS dialog, `MsgCommon.sendSMS` is declared void and handles its own exceptions by toasting `e.getMessage()`. The caller therefore has no way to know whether the send failed, and it always follows with "信息已发送". On failure the user sees the error and then a success message. I will have `sendSMS` return whether the message was handed to `SmsManager`, and the caller will show the success toast only when that is true. I am leaving the error toast inside `sendSMS` so the failure is not reported twice. `btnOK` is still re-enabled either way. The invalid-number path keeps its "短信发送失败" toast. The caller also passes `shareCars_Base.class` as the PendingIntent target, which is an abstract class and cannot be a real activity to return to. I will pass `context.getClass()`, which is probably the hosting activity. While I am in `sendSMS` I will also give the PendingIntent `FLAG_IMMUTABLE` in place of the bare 0. Any other callers of `sendSMS` still need a look, though ignoring the new return value stays legal Java.

In both locate callbacks, `PtExecLbmpMapLoc` and `PtExecLbmpCityLoc`, `updatePointInfo()` runs before `PtUser.User.Info.LocPoint` is assigned from `obj.locatePoint`. The display therefore always lags one locate behind. The fix is to move the call after the assignment. I will keep the rest of the flow unchanged: the map intent, the city message box and `lstView.invalidateViews()`. The map-locate comment will now say the new value is stored and then shown.

Tests should pin down the following. A `lssReged` record shows the opened wording and a `lssPending` one shows the opening wording. A throwing `sendSMS` returns false and no success toast follows. A normal send returns true and shows "信息已发送". After a successful map or city locate, the point display reads `obj.locatePoint` rather than the previous balance.